Reading the device clock through the ST_GET_TIME response currently produces a separate time-only model type. That type duplicates the date and time fields that records already carry. The time reply should instead come back in the same record model the rest of the app uses, so there is one model to keep in sync and callers can drop the extra type.

Right now BtRsp's ST_GET_TIME branch accepts a 12-byte payload only when the caller asks for BtTime. It builds a BtTime and fills its year, month and further fields from BCD bytes beginning at data[5], using NetworkRequest.fromBCD. BtRecord probably already has setYear1, setYear2, setMonth and the other setters this branch uses, which makes BtTime redundant. Collapsing onto BtRecord seems better than keeping two parallel classes. A shared base class would be heavier than the problem needs.

I'll change the class check and the constructed object to BtRecord and remove the BtTime import. The byte offsets and the length check of 12 stay the same. Callers that request BtTime.class for this command would now get null, so each of them needs updating to pass BtRecord.class. If BtTime has no other users, it can be removed. A test should feed a 12-byte ST_GET_TIME frame with BtRecord.class and check the decoded year and month fields. It should also check that other lengths or classes still return null.